On the doctor booking screen, the selected doctor's details never appear. The screen is given a doctor, and it shows the consultation fee and the apply-coupon button. But the doctor's photo, full name, degree, years of experience and languages stay empty. A patient can reach the fee without seeing whom they are booking with. The booking screen should show the chosen doctor the same way the doctor list card shows them, for example "Dr. Meera Iyer", and it should update when a different doctor is set. The layout also needs to scroll now that the screen holds more content.

Right now `DoctorConsultationItemBinding` maps 17 views from `fragment_doctor_consultation` and treats the root as a `LinearLayout`. `setDoctor` only stores the object in `mDoctor`. It neither marks anything dirty nor calls `requestRebind`, so setting a doctor never triggers a bind pass. Even on a pass, `executeBindings` only wires `applyButton` to the fragment's `onApplyCouponClicked` listener. Nothing in the binding reads the doctor, which explains the empty doctor section.

The layout now has a `NestedScrollView` as its root and five more views: an image and four text views. I have to change the type of `mboundView0` to match, or the cast in the constructor fails. I also need to raise the `mapBindings` count from 17 to 22 so that indexes 17 to 21 exist. Each new view gets a field and a cleared tag, like the existing bound views. These views have no ids used elsewhere in the binding, so they stay private `mboundView` fields rather than going into the base class constructor.

For `setDoctor`, I will follow the pattern the generated setters normally use. It sets bit 0x4 under the lock and calls `super.requestRebind()`, so a later or changed doctor redraws the section. In `executeBindings`, the doctor block runs when `dirtyFlags & 0x6` is non-zero. That covers the new doctor bit together with the 0x2 bit. I still need to confirm in `invalidateAll` that 0x2 is what a full invalidation sets, so the first bind after inflation also fills the doctor in. Since `setDoctor` takes a plain `Object`, I check `instanceof DoctorListModel.DoctorList` before casting. Anything else, including null, leaves the views untouched instead of crashing.

The values should match the list card, so I reuse `BindingAdapters.loadPlaceImage` for `getProfilePic()`. This is the same adapter the blood donation screens use, and I won't write a second image loader. The name is salutation, first name and last name joined by single spaces. Experience gets the suffix " Years Exp", and degree and language go in as they are. I set the text through `TextViewBindingAdapter.setText`, which skips redundant updates. One edge case remains: if the model has a null salutation or last name, the string concatenation prints "null". That matches how the card builds the same string, but it is worth checking against real data.

The same gap exists next to this screen. The confirmation binding ignores its price and booking data, and the appointment list row ignores its consultation. Both need the same fix: setters that flag and request a rebind, and an `executeBindings` that reads the flags. I'm handling those in their own bindings, keeping this file to the booking screen.

For tests, the booking-detail test already opens the doctor booking screen and checks that `consultationFee` reads "₹399". It should also assert that `bookingDoctorName` reads "Dr. Meera Iyer". That pins the exact name format: the salutation, then single spaces, with no stray punctuation. Because the test goes through real inflation and `setDoctor`, it also proves that the rebind fires and that the root-type change doesn't break the constructor. The scheduling test should check that the appointment row's `consultRowDoctorName` shows the same name, which covers the neighbouring binding with the same kind of assertion.